The resend-reset-email flow looks up its error toast text through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and a reader cannot tell which message appears. The toasts should refer to their strings by name, matching the sibling forgot-login code.

Right now `resendResetEmail` handles a failure by showing one of two toasts through `SeizureToaster`. An `AuthException` calls `fragment.getString(2132017489)`, and any other error calls `fragment.getString(2132017501)`. Both are raw integers baked into the source. Generated resource IDs are not stable across builds, so a literal like this can end up pointing at the wrong string, or at none, with nothing failing at compile time. I'm switching both calls to `R.string.error_reset_password_auth` and `R.string.error_reset_password_generic`, which means importing `com.misano.epsy.R`. Those names match the ones I'm using in `resetPasswordAndShowConfirmation`, so both paths share the same messages.

The branching and the `fragment.activity?.let` guard stay as they are, so no toast appears once the fragment is detached. The string entries still need a check in the resources, with text that fits each case. A test should confirm that an `AuthException` produces the auth-specific message and that any other error produces the generic one.